Screens cannot keep hold of a sound of their own. Today SoundPlayer is only another name for the global SoundManager, so a screen can fire a sound once but cannot loop it, pause it, or free it when the screen goes away. Callers that play a sound once through SoundPlayer must keep working.

Right now SoundPlayer is a typealias of the SoundManager object, alongside CrosswordSoundHelper. That means every caller shares one global, and the only entry points are play-style calls such as playEffect(resId). A screen that wants background music has no handle to loop, pause or release. I'm turning SoundPlayer into a real class that owns one MediaPlayer. It offers play(resId, loop), where any non-zero loop sets isLooping, plus pause() and release(). Adding instance methods to the singleton would not work, because every screen would fight over one player.

To keep existing static calls working, the companion gets a @JvmStatic play(resId) that forwards to SoundManager.play. The class builds its player from AppContextHolder2.appContext. Some edge cases matter here. play() releases any previous player first, so repeated calls don't leak. MediaPlayer.create can return null, so the player stays null and later calls must not crash. pause() only pauses while the sound is playing. CrosswordSoundHelper still aliases SoundManager. Tests should pin down that calling play twice leaves one player, that release() is safe when nothing is playing, and that the static play still delegates. I still need to check whether other callers relied on the alias for other SoundManager members.